The departure-defaults-to-Hong-Kong logic in fillMainList compares ticketType against a hard-coded 2, while the class already defines the international ticket type elsewhere. The two should stay in agreement, so that changing the international type value cannot silently break the Hong Kong default.

In fillMainList, for the first row (i == 0), the code checks whether ticketType equals the literal 2. If so, and fromCode is null or empty, it applies the Hong Kong departure default. Further down, the class declares INTERNATIONAL_TICKET as 2. Its Javadoc openly warns that fillMainList compares against the literal, so changing the constant would split the two checks. The duplication is the whole problem. Both places mean "international ticket", but only one of them would follow a change.

The fix is to compare against INTERNATIONAL_TICKET in that condition, which removes the hazard. I also drop the warning sentence from the constant's Javadoc, because it would no longer be true. The "ticket type 2" comment in fillMainList probably deserves a look too. Other literal 2 comparisons on ticketType elsewhere in the project may need a check. Behaviour is unchanged while the value stays 2. A test should confirm that an international search with an empty fromCode still gets the Hong Kong default, and that a domestic search does not.